After a new user finishes the onboarding pages, MainActivity shows an empty screen. The player ships with no channels, so a user without a stored playlist has nothing to see and no way to add one. Once the onboarding has been seen, the app should show the setup page with its welcome text and playlist form until a playlist is stored. Then it should move on by itself. While the database has not yet answered, nothing should show, so the setup page does not flash for users who already have playlists.

Today MainActivityContent shows the onboarding pager until the "fox_intro" preferences mark it seen. After that it opens an empty group, because the main routes do not compile yet. So a user who has finished the onboarding lands on a blank screen. NavRouteContent already knows a setup step, and it calls TrustResult.SetupScreen there. That name is unclear, and it gives MainActivityContent nothing it can reuse.

I want a reusable setup page: the settings screen with no way back, whose welcome text and playlist form help the user add a first playlist. NavRouteContent and MainActivityContent should both call it. To decide when it shows, I'll add a nullable StateFlow to SettingsViewModel, built from channelDao.playlistsFlow() mapped to isNotEmpty and started eagerly with null. Null means the database has not answered yet, so the content shows nothing rather than guessing. Only an explicit false shows the setup page. I prefer letting the page move on by itself when the flow turns true over relying on an onDone callback. Adding a playlist through any path then ends setup the same way, and the page only needs to ignore onDone. MainActivityContent needs the view model, so it casts its context to MainActivity.

The test in MainActivityTest has to pin down the whole sequence. It resets FoxDb.INSTANCE for a fresh database and marks the intro as seen. The database answers asynchronously, so the test waits: it idles the main looper in a bounded loop until setupDone holds the expected value. It then asserts that the welcome text shows and the onboarding title does not. Next it adds a playlist through the view model and asserts that the welcome text goes away.